In the popup list window, the scrollbar is colored with the neutral "press" night level. That level is meant for touch feedback, not scrollbars, so the scrollbar can look wrong under dynamic theming, especially at night. The scrollbar should use a level chosen for scrollbars, so its color stays correct and consistent with the theme.

Right now the theme-color routine in VListPopupWindow builds several colors through VThemeIconUtils.getDynamicColor. The ripple color uses COLOR_TYPE_NEUTRAL at COLOR_PRESS, with alpha 0.3. The scrollbar color also uses COLOR_TYPE_NEUTRAL, but at COLOR_PRESS_NIGHT. So the scrollbar gets a color whose level was defined for press states. If the press palette is retuned, the scrollbar changes with it. I'd rather give it its own named level, LEVEL_SCROLLBAR_NIGHT, keeping the neutral group and the same call. This matches the purpose-named levels other widgets are moving to, such as the seekbar's LEVEL_TOAST_TEXT_NIGHT.

The new constant has to exist in VThemeIconUtils with the intended level value, and COLOR_PRESS_NIGHT stays for any remaining callers. A test should check that, under dynamic theming, the popup's scrollbar color equals the neutral palette at the scrollbar level. It should also check that the background and ripple colors stay the same.